The grid, album and media helpers in LibraryTest are private to that class. These are opening an album, selecting grid items, saving media through the library, decrypting stored media and locating exported files. A new test class for cloud behaviour needs the same steps, and copying them would leave two versions to keep in step. The helpers should be shared by every test class built on the common app test base, and LibraryTest should behave exactly as before.

LibraryTest currently defines grid(), which finds the visible GridView on the top activity, and openAlbum(), which clicks an item and settles the device. It also has the static save(), which writes bytes to a temp file, stores them through Library.saveMedia and returns the first media of the album. It has decrypt(), which loads the stored file through Crypto, exported(), which resolves a name in the export dir, and select(), which clears the grid's choices, checks the given positions and reads the grid's mChoiceActionMode field through reflection. All of these are private. The cloud tests I am writing need to put media into albums and drive the grid the same way, so the helpers belong in AppTest, the shared base, as protected members.

Copying them into the new class would also work, but the copies would drift apart. A separate utility class would not fit grid(), openAlbum() and select(), because they need the device field and visible() from AppTest. So I move the bodies unchanged into AppTest and keep the static ones static. AppTest then needs imports for Uri, ActionMode, GridView, Media, Utils, Library, ReflectionHelpers, File and Files. LibraryTest loses the definitions and keeps calling the same names, so its tests should behave the same. I should check whether any of its imports become unused and whether any other subclass already declares a member with one of these names that would now clash. No new test is needed for the move itself. The existing LibraryTest cases, such as the one that expects grid().getCount() to be zero after a delete, should still pass.